The PK "collect gift" panel does not fit the PK state lifecycle the other PK states use: its view lookup and data handling sit under method names the base state does not call, and its gift list orientation call uses an unclear method name. The gift row should show, horizontally, whenever panel data arrives.

PkStateCollectGift overrides show7 and onNotify, but BasePkState now drives states through show and through setData, which stores the data and calls bindData. The current overrides probably never run, so giftRecycler stays null and the adapter is never built. I rename show7 to show, keeping the super call and the recycler lookup after it. I rename onNotify to bindData so data flows through setData. I could move the lookup into initViews, as PkCountDownTipState and PkCollectEggState do, but that hook is called from inside super.show(), so keeping the lookup right after super.show() gives the same ordering with less change. The unclear manager.X call becomes setOrientation(LinearLayoutManager.HORIZONTAL), the usual LinearLayoutManager API.

bindData still dereferences giftRecycler, so data must arrive after show. The comment naming show7 should really read show. Null or empty task lists still return early and leave the old list on screen. PkStateCollectGiftResult gets the same renames, and the contribute views get the same setOrientation change. A test should check that setData after show builds a horizontal adapter and that an empty list changes nothing.